The mall item list cannot draw properly because several of the sprites it uses were never tied to any image in the UI pack. These are the corner badge icon and the three digit sets for prices: a plain price, an old price before the arrow, and a new price after it. Cells with a badge or a price should draw with the correct artwork from /ui/uiImg.kpk. Layout and the arrow's position must stay as they are. This matters because the mall is a core screen, and a missing sprite there either breaks drawing or shows nothing.

Today ItemListPanel's paint loop reads four sprite fields from Assets: iconSprites for the badge over a cell's corner, plainDigits for a price with no secondary value, and highlightDigits and accentDigits for the two prices around the arrow. The Assets class says these fields were added for the widgets but are "not yet wired" to any pack image. As things stand, they probably never get assigned. Any cell with a badge index of 0 or more, and every price row, reaches a sprite that has no image behind it. The same holds for the other widgets that got placeholder fields: TextItem, ItemGrid, TextReader and TableRow.

The fix is to stop drawing through placeholders and use the sprites that really come from /ui/uiImg.kpk. I will record in Assets which pack image and frame count each caller uses. For this panel, the badge is pauseSprite (image 18, two frames). A plain price uses digitFont, which the rest of the UI already uses for ordinary digits. The old price before the arrow uses tabSprite (14, 11 frames), and the new price after it uses playSprite (15, 10 frames). I could wire the placeholder fields to those images at load time and keep their names. But then two names would point at one sprite, and the next reader could not tell which is real. Pointing callers at the loaded sprites and deleting the placeholders leaves a single name for each image.

The arrow offset depends on a glyph width. The code shifts `tileWidth` left by 2, which gives four glyph widths past the main value, and that width must now come from the sprite that actually draws the old price. So every use of highlightDigits.tileWidth becomes tabSprite.tileWidth, for both the arrow image and the x of the secondary value. The fixed offsets (+3 +2 for the arrow, +15 for the second value) and the uiImages[0] arrow drawn with transform 5 stay as they are. If tabSprite's glyphs are a different width from what the layout assumed, the arrow will move. That needs a visual check rather than a guess.

There are some edge cases. A negative badge index still means no badge, because the `>= 0` guard stays. pauseSprite has only two frames, so a badge index of 2 or more would probably address a frame that does not exist. I should check what badge values the server sends before relying on it. The choice between plain and split price still depends only on whether secondaryValues[index] is 0L.

Removing the fields from Assets means every other reader must move in the same step, or the build breaks. TextItem's two-row value moves to rightSprite, the move mark in ItemGrid to downSprite, and the trade-lock mark to arrowSprite. TextReader's marker icons move to crossSprite, and TableRow's flagged-row icon and mail-list column 0 move to arrowSprite and checkSprite. A test should render a mall cell in three cases: with a badge, with a plain price, and with a secondary price. It should confirm that nothing throws and that each part draws with the expected sprite. It should also check that the arrow and second value sit at the x derived from tabSprite.tileWidth.